On the product option screen, the quantity field crashes the screen when it is empty or holds something that is not a whole number and the user taps the reduce or increase button or goes on to the next step. Users can easily clear the field while typing. Instead of crashing, such input should be treated as a quantity of 1 so the screen keeps working.

Right now each of the three click paths in onClick (reduce, increase, and the confirm path that reads the quantity before checking optionAdapter.getSelectedPosition()) reads numberEdit's text and passes it straight to Integer.parseInt. An empty string, stray characters, or a number too large for an int throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment on the reduce case even admits this.

I'll put the parsing in one small private helper that catches NumberFormatException and returns 1, and call it from all three places instead of adding three separate try/catch blocks. Returning 1 matches the rule stated for reduce, that quantity never drops below 1. With that fallback, reduce on bad text resets the field to "1", and increase turns it into 2. A negative or zero value still parses and is clamped by the reduce branch as it is now. I also need to update the reduce comment. Tests should cover empty, non-numeric and overflowing text on each button: no crash, and the field shows the expected value.